The enemy team class no longer fits the shared team base class or the animation listener interface it claims to implement. It refers to per-unit state under names the base does not declare (health, alive flags, the animation array, the pointer flag). Its animation callback is also not named the way the interface expects, so finished animations would never reach it. The enemy team should build and behave as before: units animate, take damage, fall, and the team reports its defeat to its listener, matching the player's panel.

Right now Actor2's constructor sets phase, index and limit. setMode drives actors[level].play with a sequence per mode. handleEvent(key, count) handles two finished sequences. For key 2 it returns the unit to mode 0 and calls listener.onPointer with the locked flag. For key 3 it clears flags[count] and active, and when count equals index and counter is zero it calls reset() and finish((byte)1). applyDamage subtracts from health[level] and, if that drops to zero or below while flags[level] is set, switches the unit to mode 3 and returns true.

The base class names these things differently: mode, lastIndex, pendingCount, cells, pointerDown, pressed and counts. The animation object exposes changeSequence, and the listener interface wants onEvent(int, byte). With handleEvent the interface method is never implemented. I am renaming everything to the base's names instead of keeping local copies or an adapter method. Duplicate fields would drift apart, because reset() in the base resets mode, lastIndex, pendingCount and counter. The constructor has to initialise those same fields or reset would leave the old ones stale. ButtonPanel gets the same renames, so both teams stay symmetric.

Behaviour must not change. The alive check in applyDamage still guards the fall, so a unit that is already down is not switched to mode 3 again. The team still finishes only when the unit at lastIndex falls with counter at zero. I still need to check where active and listener.onPointer are declared. A test should cover three things: damage that takes a living unit's count to zero returns true and starts mode 3; the same damage to a fallen unit does not; and a key-3 event on lastIndex with counter zero ends in the listener's onRelease with side 1.